In SolidFoodModel, every request wrapper is written the same clumsy way. Inside its handleResult block it assigns the solidFoodService from ServiceFactory to a local value and then calls that value once on the next line. The two-step form is repeated in all nine methods and adds noise for no reason. I want each wrapper to read as a single expression. Nothing may change in behaviour: the service lookup stays inside the wrapped call, and a null request is still caught by handleResult and comes back as code 0 with null data.

Today each suspend function in SolidFoodModel has the same body. It calls handleResult with a lambda. The lambda fetches ServiceFactory.getServiceFactory().solidFoodService into a local named solidFoodService, then calls one method on it, passing req!!. The nine wrappers are queryRecipeById, queryTagList, queryOtherTagList, queryRecipeRecommendList, queryRecommendGoodsList, queryDetailedTitle, addRecipeItem, deleteRecipeItem and queryRecipeGoodsList. The local is used exactly once, right after it is declared, so it does no work. It only makes each lambda two lines where one expression would do. This is pure tidying, and it fits the other cleanups I'm making nearby: inline returns in the tag converters, clearer callback names in the tag list contract, and dropping an unused variable in the presenter.

One alternative the code seems to suggest is to hoist the service into a property of the object, since every method fetches the same thing. I won't do that. The existing comment says the service is deliberately fetched from the factory on every call, inside the handleResult block, so the lookup is part of the wrapped call. A property would be resolved when the object initialises, outside handleResult. Any failure during lookup would then escape the error wrapping, and the service could go stale if the factory hands out a different one later. Chaining the call directly keeps the lookup inside the lambda and in the same order as before, which is exactly what that comment promises. I'll keep the comment and drop only the local.

The ordering of the null check needs care. In the current code the service is fetched first, and req!! is evaluated afterwards as the argument. With the chained form, Kotlin evaluates the receiver expression before the argument, so the lookup still happens first and the NullPointerException from req!! still comes second. Both are still thrown inside the lambda, so handleResult still turns a null request into code 0 with null data, as the comment on queryRecipeById says. The return types stay the same because the lambda's final expression is the same call. The calls to addItem and deleteItem keep their names. Only their receiver is written differently.

Nothing outside this object has to change. Callers see the same signatures and the same HttpResponse types. The presenter changes I'm making alongside this one are an independent rename and an unused-variable removal and don't touch this file's API.

A test should confirm two things for at least one wrapper, ideally a read call like queryTagList and a write call like addRecipeItem. With a stubbed service, a valid request returns the service's data through handleResult. Passing null gives a response with code 0 and null data rather than an exception escaping the suspend function. I'd also check that the factory is consulted on each invocation, for example by swapping the service between two calls and seeing the second one used, so the per-call lookup stays in place.